The shared event holder exposes many alias getters, so one event goes by several names, such as refreshCountLd and luckyDot for the lucky-dot state. That makes posters and observers hard to match up. Every event should have a single canonical name that all screens use.

Right now LuckyDrawFragment increments currentNum and then posts currentNum != totalCount to EventCenter.data.refreshCountLd. That is only a getter aliasing visibleState, which MainActivity observes as luckyDot to toggle the lucky dot. When the wheel starts spinning for itemIds 1 to 3, the fragment also posts to hideLd, which aliases closeEvent. This alias web is the only reason poster and observer meet, and the names hide that. I am removing the aliases. I am renaming visibleState to luckyDotVisible and using closeEvent directly. I am not keeping the alias layer, because keeping it is exactly what obscures the links. openExchangeEvent stays, because GameRepository posts under that name.

Every caller of a removed getter has to switch to the holder it pointed at. That covers LoginActivity, ExchangeActivity, the invite screens, BoosterFragment, GiftOpenFragment and MainActivity. Other callers probably remain and still need a look. The behaviour must not change. A test should check that MainActivity still hides the dot once the draw reaches totalCount, and that closeEvent fires only for itemIds 1 to 3. If no item matches, the wheel does not rotate and closeEvent is not posted.